On the internal car-source purchase screen, if the shared region cache has not loaded yet when the screen opens, the region picker stays empty for the whole visit. A region fetch does start, but its result never reaches the screen, so the user cannot pick a region or a store and cannot filter the car list by them. Once the fetched regions arrive, they should show up in the region picker, the store picker should list that region's stores, and the list query should carry the chosen region and store. The consignment internal-car screen has the same problem and needs the same fix.

Right now `regionSubInfoList` is just a reference to `ValueConst.AllRegionSubInfos`. When that list is empty, I call `getAllRegionAndSubs` with a null callback and bind `SelectorHelper.commonSelect` to an empty `regionList`. Nothing ever refills that picker. The region listener that builds the store list also loops over the same captured `regionSubInfoList`, so even if a region were chosen, no store could match.

I will pass a real `CommonCallback` to the helper. When the result is non-null and its list is valid, it appends the regions to `regionSubInfoList`, turns each one into a `PickerOneData`, adds them to `regionList`, and calls `commonSelect` again with the filled list. Both lists become `final` so the anonymous callback can use them. I also want `regionSubInfoList` to be a private copy, `new ArrayList<>(ValueConst.AllRegionSubInfos)`, rather than an alias. The helper probably updates the shared cache itself, maybe by replacing the static or by adding to it. An alias would then either miss the data or get the regions added twice when I call `addAll`. A local copy that only this callback fills avoids both cases and leaves the shared cache alone. I could instead re-read `ValueConst.AllRegionSubInfos` inside the store listener, but I would still need the callback to rebuild the region picker, so filling the captured list covers both in one place.

If the response is null or its list is empty, the callback returns early and the pickers stay empty, as they are today. I should also check whether `commonSelect` is fine being called twice on the same `TextView`. I expect the second binding simply replaces the first.

The consignment screen captures the list the same way and also passes a null callback, so it needs the same copy-and-fill. There, after filling the list, I re-set the region text so its watcher runs again and the store picker gets rebuilt. For the tests, I clear `ValueConst.AllRegionSubInfos`, stub the region endpoint, open the screen, wait for the fetch, then pick the region and the store on the purchase screen, and only the store on the consignment screen. I assert the names shown on screen and that the later list query sends the matching `regionId` and `subId`. Each test restores the cache afterwards.